When the XML stream reader can't be created, OMElementUtils only prints the stack trace. The parser is left null, and building the OM tree then fails later with a confusing error that hides the real cause. These parse helpers should fail at once with the application's system exception and keep the original error as its cause, so callers get a clear failure.

Both helpers in OMElementUtils configure an XMLInputFactory with external entities disabled and then call createXMLStreamReader, once on an input stream and once on a reader. Each catches Exception, calls printStackTrace, and carries on. The parser stays null and is passed straight to the StAXOMBuilder constructor, which probably fails far from where the problem started. The real failure only shows up in stderr. I'll rethrow as LTSSystemException with the original exception as the cause. That matches how the servlet code is moving away from printing errors to throwing this type. It's better than returning null, which would push null checks onto every caller.

The comment that says the parser stays null on failure has to change as well. It should now say the exception is thrown on as the cause. I still need to check that LTSSystemException is unchecked and that it has a constructor taking a Throwable. A test should pass in input that makes reader creation fail and check that LTSSystemException comes out with the original exception as its cause. Valid XML should still build as before.